Click wiring in OrderCodeView, and the same calls in the other adapters and views, goes through the scattered extension helper from app.util4. I want these calls routed through one shared product-utilities entry point. That way click handling is set up the same way across the UI and can be changed in one place.

Today OrderCodeView.setData sets the title of binding.tvCode, falling back to an empty string when the code is null. It then attaches the click handler with the extension call tvCode.setClickAction and an ActionDispatcher built with id 24, the view and the code. The same extension style is used in the rating, loyalty, square-image and product-rating adapters. The same holds for openUrl and toJson elsewhere. The goal is to make ProductUtils the single place these helpers are reached through. So here I switch to ProductUtils.setClickAction(binding.tvCode, dispatcher) and add the ProductUtils import.

The dispatcher arguments and the null-to-empty title handling stay exactly as they are. Only the call route changes. I leave the existing setClickAction import in place for now. Whether it is still used here, or can go once every caller has moved, still needs a look. A test should bind a code and check that clicking tvCode still reaches ActionDispatcher with id 24 and the same code. It should also check that a null code still gives an empty title.